`isPrimordialStream` gives a wrong answer. It currently returns true for any stream whose project area has at least one ConfigurationDefault row, no matter which configuration that row points to or whether it belongs to a contributor. As a result, every stream in such a project looks primordial.

It should return true only when the project-wide default, the row with no contributor, refers to this particular stream. Migration logic depends on telling the primordial stream apart from the others.

Today the method looks up the ConfigurationDefault item type, builds a dynamic query model, and filters only on the projectArea reference's itemId matching the stream's project handle. It caps the results at one row, since a single hit is enough. The stream itself is never part of the filter; the doc comment even says so. So any default in the project qualifies, including a contributor's personal default pointing at some other configuration. The result is effectively "does this project have any default at all" rather than "is this stream the primordial one."

I'll keep the same query shape and add two conditions to it, rather than fetching rows and comparing them in Java. The first matches the configuration reference's itemId against the stream's itemId, bound as a UUID parameter in the same way as the project. The second requires the contributor reference's itemId to be null, so personal defaults are excluded. The result limit of one still fits, because we only need to know whether such a row exists. I also need to check that "configuration" and "contributor" are the actual reference names in the ConfigurationDefault model. Callers of this method should probably be reviewed, since their results will change. Tests should cover four cases: a stream that is the project-wide default (true), a stream in the same project that is not the default (false), a stream that is only some contributor's default (false), and a project with no defaults (false).